The RecyclerView adapters and the match-loading code rely on one-letter or cryptic local names: v for the row view, h for the holder, t for the tournament, iv and tv for the tournament image and text views, m for a match JSON object. They are hard to read and maintain. The names should say what each thing holds, consistently across the adapters and the activity. Behaviour must not change at all.

In TorneiosAdapter the view holder takes its item view as v and exposes the logo and name views as iv and tv. onBindViewHolder names its holder h and the current tournament t. The binding logic is simple. It sets the name text, loads the logo with Glide using ic_match_logo_default as placeholder and error image, and sets both isSelected and isActivated from position == selectedPos. The short names make all of this harder to read than it needs to be. JogosAdapter and the match parsing in JogosActivity use the same terse style.

I'll rename each identifier to say what it holds. The constructor parameter becomes view, the holder fields become ivTorneio and tvTorneio to match their layout ids, the bind parameter becomes holder, and the item becomes torneio. holder is the name RecyclerView's own bind signature uses, which makes it the natural choice. JogosAdapter gets the same view and holder renames. In JogosActivity, m becomes matchJ to match the existing homeJ, awayJ and statusJ.

I leave everything else alone: the click listener's bindingAdapterPosition guard, the Glide chain, the selection flags and the comments. Renaming iv and tv is the one risky step, because they are public members of VH. I still need to search the project for any outside access to them before renaming. No new test is needed. The check is that the code compiles and that rows still show the name, the logo or placeholder, and the selection highlight exactly as before.